Tile entities and world-effect code call setBlockState and notifyBlockUpdate with a bare literal 3 as the update-flags argument. A reader has to remember that 3 means "notify neighbours and send to clients", and some call sites carry comments explaining the number. The flags argument should instead be written with a self-describing named value from Forge, with behaviour left exactly as it is now.

In this altar tile the flags argument is a literal 3 in two places. One is the loop that recolours every carpet position in the altar footprint through WitchesAltarBlock.COLOR. The other is the reset path that sets TYPE and COLOR back to 0 on each remaining WitchesAltarBlock. The other tiles I am touching, the brazier, cauldron, distillery, glyph and sigil, plus the FrenziedGrowth spell, pass the same 3. Several of them carry comments like "Flag 3 updates neighbours and sends the change to clients". A magic number that needs a comment to explain it is the problem. Forge already provides Constants.BlockFlags.DEFAULT for exactly this combination. I am using that instead of a local constant or per-call bit ORs, so the meaning stays at the call site with one shared source.

DEFAULT is 3, so the behaviour does not change. Neighbour updates and client sync still happen on every recolour and reset, and the dropped-carpet logic is untouched. This file needs the net.minecraftforge.common.util.Constants import. So do the brazier and FrenziedGrowth. The distillery, cauldron, glyph and sigil files need a look to confirm they already import it. Comments that cite "flag 3" should be reworded to say "the default flags". There is nothing new to test. An existing or manual check that recolouring an altar still updates clients is enough to confirm the value is unchanged.